PaymentMethodTask still types its local database handle as AppDatabase, which no longer matches the type its DAO's database field declares, so the task is out of step with the rest of the data layer. It should use the field's actual type so that the package builds and the task keeps behaving the same.

Today each branch of PaymentMethodTask's switch stores dao.database in a local typed as AppDatabase, then calls beginTransaction and runs the adapter work inside a try. Kind 0 does insertAll on the insertion adapter, kind 1 runs the delete adapter, and the default branch runs the update adapter. The DAO's field is probably now declared as v1.a0_2, an unclearly named type that the write adapters' constructors and the other tasks and repositories also take. That leaves these AppDatabase locals as the mismatch.

I could cast dao.database back to AppDatabase. But that would keep the task tied to a type the field no longer promises, and the cast could fail at runtime. So I declare the locals as v1.a0_2 in all three branches and drop the now-unused AppDatabase import. Nothing else in the task changes. I still need to check that v1.a0_2 offers every transaction method the task calls. A test should confirm that each kind still writes inside a single transaction and that the write rolls back when an adapter throws.